Our screens report their tracking name through several differently named hooks (pageName, getReportTag, getReportType, getPageKey, getScreenName, a pageKey property), and they apply different Compose themes. Every page should report its name one consistent way and use the app's shared theme, so tracking and look stay uniform.

Right now ReportSettingActivity wraps ReportSettingView in MvTheme and overrides pageName() to return "report_setting". Other pages in the project each do the same job through pageName or another name: getReportType, getReportTag, getPageKey, getScreenName, or a pageKey property. Because of that, no single hook collects page names for tracking. The base classes now declare an open getPageName() that defaults to an empty string. So I rename the override here to getPageName() and keep the "report_setting" value as it is, so tracking data stays continuous. I am not adding a second hook, since that would keep the split alive. I also switch MvTheme to the shared AppTheme composable from the theme package and add that import.

The same rename and theme swap go through the sibling activities and fragments. This includes EmailReportSettingActivity, which sits in the same area and moves to AppTheme as well. A stale override of an old name would not compile if that name left the base class. If it stayed as an unused open method, it would silently report an empty name instead, so I still need to check every subclass. A test should pin down that getPageName() returns "report_setting" here and that the ARouter path is unchanged.